The chart label formatters and chart setup code use unclear names like `l_2`, `k_2`, `a(float)` and `b(float, a_2)` instead of the charting library's public API. That makes them hard to read and probably fragile against the real library. They should use the library's own formatter and axis types, and the labels should look exactly as they do now.

`UnitValueFormatter` extends `l_2` and overrides `a(float)` and `b(float, a_2)`. It appends the unit to formatted values. For axis labels, `b` returns the bare number when the axis is a `k_2`. `RecordTrendFragment` gets a `k_2` back from `getXAxis()`, so `k_2` is the X axis type. That makes `a_2` the base axis, `l_2` the library's `ValueFormatter`, `a` its `getFormattedValue`, and `b` its `getAxisLabel`. I want real overrides of those methods, not a parallel naming scheme, so the chart actually calls them. I will extend `ValueFormatter`, take an `AxisBase`, and check against `XAxis`. The format and unit logic stays as it is.

The same mapping has to apply to the date formatters and to the chart setup calls in `RecordTrendFragment`. The DAO's transaction calls probably need the same treatment. The fixed-up copies of `UnitValueFormatter` and `ChatDaoImpl` will only build against the public API if `l_2`, `k_2` and `h_2` are not left in use elsewhere, so I still need to check for those.

Tests should pin down the labels:
- `getFormattedValue` appends the unit.
- `getAxisLabel` with an `XAxis` gives the bare formatted number.
- On a Y axis, positive values get the unit, while zero and negatives stay bare.